A caller holding a RequestHandler for an HTTP request can pause it but has no way to ask whether the request is still in flight or to cancel it. That matters when a screen closes or a request is superseded: callers need to check progress and abort cleanly.

RequestHandler implements HttpTask and holds its HttpRequestTask through taskRef. The existing setPaused fetches the task from that reference, casts it to HttpRequestTask, and acts only when it is non-null. The HttpTask contract also needs a running check and a cancel operation. Both can follow the same pattern and delegate to the task itself. A running check returns true only when the task is still present and task.isDone() is false. Cancel forwards mayInterruptIfRunning to task.cancel.

The edge case is the reference coming back null, which probably means the request has already finished and been released. In that case isRunning should report false. Cancel should do nothing and log a debug message rather than throw, because cancelling a finished request is harmless. Tests should cover three cases: a live task reports running and receives cancel with the same flag; a done task reports not running; a cleared reference yields false and a no-op cancel.